The search screen fragment and the ranking screens refer to layouts, colors, strings and dimensions by raw numeric IDs. These are unreadable, and they silently point at the wrong resource whenever resource IDs are regenerated. Every such reference should use its named R constant so the code stays readable and correct across builds.

In SearchTopFragment, the text watcher picks the search bar background by choosing between two literal integers. It picks one when suggestion results are showing and the other when they are hidden. getLayoutResId also returns a bare integer for the layout. These values only mean something against one particular generated R table. Nobody reading the code can tell which color or layout is meant. Any change to the resources can also shift them to a different resource without a compile error.

I'm replacing each literal with its symbolic name: R.color.search_bar_background_results when results show, R.color.background_white otherwise, and R.layout.fragment_search_top for the layout. The visibility logic and the setBackgroundColor call stay as they are. The same value 2131100188 appears in TotalRankingListFragment as background_white, so the naming stays consistent. The ranking adapters and other fragments need the same treatment. The project should compile against real resources, and a check should confirm the bar color flips correctly when suggestions appear or clear.